The popularity board test proves that the visits "check out" shows the premium alert and that "around me" opens AroundMe. It does not cover the other check-out buttons on that board: my pictures, my profile and invite friends. Each one should be shown to open its screen, so a broken link there is caught.

Right now the test clicks the visits check-out and asserts the PREMIUM_ACCOUNT_ALERT message. It also asserts that the front screen is still MyPopularityBoard. Then it clicks popularity_around_me_check_out and waits for AroundMe. The three check-outs in between are never exercised, so a wrong target or a dead click handler on them would go unnoticed. I want each one clicked and the expected activity awaited: MyAlbum for pictures, MyProfile for profile, InviteFriends for invite friends.

The catch is that waitFor moves screens.front to the newly opened activity, and click acts on screens.front. I keep a reference to the board Activity once the alert assertion passes. After each waitFor I reset screens.front to it, so the next click finds its button on the board. I'd rather do that than navigate back each time: the board stays alive underneath, and back navigation could add its own timing issues. Around me stays last because nothing follows it.